The static flags that the network reader and the sync loop share have names that describe nothing they actually do. `disconnecting` really means a friends-list request is outstanding. `offlineFlag` and `notifyPending` mean a friends answer arrived. `idleState` and `needsRetry` track the info request and its answer. `locked` means a confirmation is awaited. `state` is only an acknowledgement tick counter. Anyone reading the timeout logic has to reverse-engineer each flag before changing it. Each flag's name should say which request it belongs to and whether it marks "pending" or "answered", with behaviour left exactly as it is.

The sync loop runs the same pattern several times. While a request is outstanding, a counter ticks up. When the reader signals an answer, the loop clears that signal, marks the result ready and resets the counter. If the counter passes a limit, the loop clears both flags, marks the result ready and records a timeout. For the friends list the outstanding flag is `disconnecting` and the answer flag is `offlineFlag`, with a limit of `friendsListCounter > 15`. A second answer flag, `notifyPending`, takes the same ready path earlier in the loop. For info the pair is `idleState` and `needsRetry` against `infoCounter > 15`. For confirmation, `locked` drives `confirmCounter` until `confirmReceived` or `confirmCounter > 17`. Separately, `state` counts up while `ackReceived` is false; past 10 it resets and forces `ackReceived` to true.

The problem is purely one of naming. Nothing in `disconnecting` suggests "friends list requested", and `needsRetry` is set when the info answer has arrived, which is close to the opposite of what it says. In the reader, the routine that starts collecting sets `idleState = true` and `needsRetry = false`. The info-answer cases set `idleState = false` and `needsRetry = true`. Read with the current names, that looks backwards. I plan to rename by role: `friendsListPending`, `friendsAnswered`, `friendsListAnswered`, `infoPending`, `infoAnswered`, `confirmPending` and `ackCounter`.

The repetition suggests a small tracker object holding pending, answered, a counter and a limit. That is tempting, but it would change how the reader and the loop share state, and it would mix a structural change with a naming one. A straight rename keeps every assignment, comparison and ordering identical, so it is easy to check. Consolidation can come later, once the names make the pattern obvious.

Some oddities must be preserved, not tidied up. There are two distinct friends answer flags, and only `friendsListAnswered` and `friendsListPending` are cleared on the friends timeout; `friendsAnswered` is not. `markDisconnected` sets the ack counter to 5 rather than 0, and it sets `infoAnswered` and `suspended` to true. The info-answer branch also reads `lostConnection` and `suspended` before clearing `suspended`. I keep all of this exactly as it is. The rename must not change which flags each path touches.

Because these are public statics, every reference in the project has to move with them. The reader's field declarations and the places that assign them — the collecting reset, `markDisconnected`, and the response cases such as the one handling "14|0" — all need updating. Other classes probably read or write some of these flags too, so I need a project-wide search for each old name before I am done. A missed reference will at least fail to compile, which is a useful safety net.

Any test should confirm the behaviour is unchanged. With the pending flag set and no answer, the friends list and info should each become ready with a timeout on the tick where their counter first exceeds 15. Confirmation should time out once its counter exceeds 17. With `ackReceived` false, the ack counter should force `ackReceived` true once it exceeds 10 and then reset to 0. An answer arriving before the limit should reset the counter and mark the result ready without a timeout.